Duplicating a RoutingParams leaves the copy sharing its lowerCost object with the original, so editing one object's lower cost silently changes the other's. The duplicate should be fully independent for its cost objects and should also carry over the scale value.

The duplication method creates dup, copies the values of upperCost and lowerCost into dup's own cost objects, and then assigns dup.lowerCost = this.lowerCost. That reference assignment throws away the copy just made, so both objects end up aliasing one lowerCost instance. The comment even states this as intended, but it defeats the copyFrom call and makes later mutations leak between original and duplicate. Separately, scale is never copied, so the duplicate probably falls back to whatever default its constructor gives.

The cleanest fix is to drop the aliasing assignment and rely on copyFrom, putting the missing dup.scale = this.scale in that spot and updating the comment. I am not switching to sharing deliberately or to cloning the cost objects, because copyFrom already provides independence. RouteParams.copyTo has the same pattern with pathCosts and scale and needs the same fix. A test should duplicate, mutate the original's lowerCost and check that the copy stays unchanged, and check that scale matches.